The provider factories in app.di, ProvideAppExecutorsFactory among them, depend on the opaque types e_2 and o from package f.b. Nobody can tell what those names mean. They should rely on the standard dagger.internal Factory and Preconditions types, so the DI code is readable and behaves like ordinary Dagger.

Today ProvideAppExecutorsFactory implements e_2<AppExecutors>. Its static proxyProvide calls module.provideAppExecutors() and passes the result to o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class holds no instance, and reuse comes from AppExecutors.Companion.getInstance. The purpose of e_2 and o is unclear from their names. In use, they act exactly like Dagger's Factory and Preconditions. The sibling factories for UserModel, FamilyModel, CardRepository, Interactions, FamilyRepository, MessageRepository and DiskFileStore use the same pair, so I am changing all of them in one pass rather than wrapping or aliasing the old types.

Behavior should stay the same. The null check and its message are kept word for word, and the caching comments stay true. Before dropping f.b, I still need to check that nothing else, such as components or other factories, refers to e_2 or o. I also need to confirm the Dagger runtime is on the classpath. A test should show that get() still returns the module's result and that a null from provideAppExecutors still throws with that message.